The asks repository is out of step with the reworked contact data layer. The cached and local data-source contracts and the shared contact DTOs and models have been reshaped. The repository still uses the old list-item, result-code, caller, record, email and template-method types and the old field names, so it no longer lines up with them. Bring the repository onto the current types so it works again. The open, closed and searched ask lists, the email and text follow-up templates, adding phones, emails and notes, updating asks and logging call results should all behave as before.

Today the repository exposes its open, closed and searched asks as lists of AskListItem. It takes ResultCode, UpdateAskDto, CallerInfoDto, RecordDto and TemplateMethod in updateAsk, updateAskResult and logCallResult. It picks template channels through EmailType.EMAIL.value and EmailType.TEXT.value. The cached-data-source contract it implements now speaks in AskAndContact and ContactHistory. It also uses ContactTypeDto, CalltimeUserDto, ResultCodeDto, PledgeType and MatchCandidateEmailDto, and it makes the method and caller in logCallResult nullable. So the overrides no longer match their declarations, and the local data calls such as observeOpenAsks, insertPhone and insertEmail are typed against the new models.

The fix is mostly to retype every signature to the contract as it now stands, and to follow the renamed fields inside the bodies. I keep the bodies' logic as it is rather than restructuring. The behaviour that matters is unchanged: refresh still emits LOADING first, a failed template request is still logged and skipped, and a note is still saved locally with clear set to false before posting. Wrapping the old types in adapters is the alternative, but it would keep two vocabularies alive for no gain.

Several field renames need care. DetailedPersonPhoneDto now carries phone and type instead of phoneNumber and phoneType. canText still turns false only when the type is exactly "Fax". The old extension slot in the Phone constructor has no same-named field on the new DTO. The closest candidate is prefix, but a dialing prefix is not an extension, so I need to check what that Phone parameter really means before settling on it. For emails, the address now comes from email on MatchCandidateEmailDto. For notes, the fourth NoteDto argument was a category and is now isPinned, so I need to confirm that CreateNoteDto's isPinned is the right value to pass there.

The template channels now come from MessageChannel.EMAIL.code and MessageChannel.TEXT.code, which observeFollowUps takes as a method id. I need to confirm those codes match the method ids that the template refresh stores under. Otherwise the email and text flows will quietly stay empty. In the ask-detail refresh, the configuration's template methods are now templateMethods and appear to be nullable, so I iterate over orEmpty(). A missing list then means no template requests instead of a crash.

On edge cases, logCallResult now accepts a null method and caller, and it still sends nothing when both result and pledge are null. The code that builds the remote payload has to tolerate those nulls, and I need to check the remote data source's signature for that. updateAsk passes its arguments straight through, so the remote updateAsk must take the same three new types. Callers of these repository methods in the view models will probably need the same retyping, and so will the fake data sources used in tests.

Tests should pin down several things. Texting is disabled only for the exact "Fax" type. The email and text template flows query their respective channel codes. A configuration with no template methods makes no template requests and still refreshes activities. createEmail stores the address taken from the email field. createNote saves one local note carrying the pinned flag before posting. logCallResult does nothing with a null result and a null pledge, and goes through with a null method and caller. searchAsks and the open and closed flows should pass through what the local source emits.